LibraryActivity has two dialog fields whose names break the project's naming convention. sCustomDialog and sDialog are per-instance fields created in onCreate, yet they carry the "s" prefix that the codebase uses for static fields such as Globals.sItemPaths. sDialog also says nothing about what it holds, which is a ViewDialog. This misleads anyone reading the rename and properties code paths. The fields should follow the instance-field "m" convention and state their type clearly, and the activity's behaviour should stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now LibraryActivity declares two private fields, sCustomDialog of type CustomDialog and sDialog of type ViewDialog. Neither is static. Both are assigned in onCreate right after the click listeners are wired. sCustomDialog shows the rename edit-text dialog with the RENAME2 key in two places. The first is the multi-selection rename path after addItemPaths(). The second is the single-item RENAME branch of eventCompleted, where Globals.sItemPaths is rebuilt from fResult. sDialog is used only in the PROPERTIES branch to call showPropertiesDialog.

The problem is only in the names. Every other instance field in the class uses the m prefix, such as mAdapter, mData, mKey, mIsAll, mView and mFiles. The s prefix is what marks statics in this project, as in Globals.sItemPaths. A reader therefore assumes these dialogs are shared across activity instances, which they are not. sDialog is also too generic next to a field that already holds a different dialog type.

I could make the fields static so the prefix fits, but that would change lifetime and sharing for no benefit. I could also make them local variables, but they are used from several methods, so fields are right. The smallest honest fix is to rename them to mCustomDialog and mViewDialog and update every reference. I'm doing the same kind of cleanup elsewhere in this pass. In MainActivity the editor-action lambda parameters become actionId and event, and the rename loop's variable becomes fileName. Other renames cover the WebviewActivity callback parameters, the CopyFileToPcActivity doInBackground parameter and MusicActivity's backAndNext flag.

Because both fields are private, no other file can refer to them. Still, I'll search the class for any leftover sDialog or sCustomDialog use to make sure each one is updated and the build stays clean. Behaviour must not change. The rename dialog should still prefill the current file name as both text and hint, and the properties dialog should still get the item built by ExplorerUtils.getProperty. A test, if any, should check that choosing rename opens the edit dialog with the existing name and that the properties action opens the properties dialog, both exactly as before.